When a cell is copied into another scope, its content and container are not carried over the way other drawing objects are copied. Also, the cell's content-holder interface is imported from a package outside the app's render package. Copying should follow the shared object-copy path, with imports pointing at the app's own types.

The copy path in CellData currently takes the other cell's enabled flag, then remaps content and container into the target scope through Limits.remap, casting each to Handle first and casting the result back to CellContent or ChartBase. It also imports ContentHolder from a bare render package, while the interface now lives in app.render. The comment says content and container are remapped into the target scope rather than taken from the other cell. I want that to go through ObjectUtils.copyWith from app.render, which is probably the shared helper for scoped copies, so cells behave like other drawables instead of using a separate Limits path.

The casts and the scope argument stay as they are. Only the helper changes, along with its import and the ContentHolder import. Whether copyWith handles a null content or container the way remap did still needs a look. Other implementers of ContentHolder probably need the same import fix. A test should copy a cell into a new scope and check that content and container are bound to that scope, not shared with the source.